Holding a key too long can lose the letter. A long press on a key with no accent list, such as 'k', or on a vowel while accent popups are turned off, opens no popup, yet the key's letter is dropped. The next tap then lands after a missing character. A held key should type its letter whenever no popup appears. Separately, the accent lists must let users pick ê from 'e', ơ from 'o', and capital Ĩ from 'i' under shift, and this needs checking.

Today `longPressTask` sets `longPressFired = true` as soon as it runs, which is 500 ms after `onPress`. onKey then drops the key's letter. That flag is raised for every key, including ones outside the seven with accent lists ('a', 'e', 'y', 'u', 'i', 'o', 'd'). It is also raised when `popupEnabled` is false and `showAtLocation` never runs. In both cases the user sees no popup and loses the letter. I will set the flag only inside the `popupEnabled` branch, right after the popup is shown. A press counts as long only if the popup really opened. That is simpler than teaching onKey to check which key it was and whether the popup is showing. The list is still filled when the popup is off, and that stays as is.

For tests, I need a helper that presses a key, advances the clock past 500 ms (700 is comfortable), and then sends `onKey` and `onRelease`. The tests should cover three cases. Holding 'k' with popups on and then tapping 'a' gives "xka". Holding 'a' with popups off leaves `previewPopup` not showing, and tapping 'e' then gives "xae".

A second test picks entries from the lists: position 6 under 'e', position 12 under 'o', and position 5 under 'i' after shift. The result should be "xêơĨ". Position 12 is probably off-screen in the preview RecyclerView, so `findViewHolderForAdapterPosition` would return null. `touchItem` should call `scrollToPosition` and idle first. Whether those list positions hold exactly those letters still needs a look at the adapters.